Analytics events should be able to carry properties whose values may be missing, for example a user attribute that is not known yet. Such events must still be merged with the app-wide properties and sent to Amplitude and Firebase without failing.

The logging path builds `eventArgs` by merging `e.argsMap` with `extraEventArgs`, and when a key appears in both, `extraEventArgs` wins. The result is typed `Map<String, Any>`. It goes to `amplitude?.track` unless the event is light, and through `toBundle(eventArgs)` to `firebaseAnalytics?.logEvent`. With non-null values, no event can say "this property has no value". The new gender-based event probably needs that, since `currentUserProfile?.gender` can be null. I'll widen the merged map to `Map<String, Any?>`. I'll also turn the bundle conversion into an extension, `eventArgs.toBundle()`, that takes nullable values. That seems better than forcing a placeholder string at every call site.

A few things need checking. The arg maps on the event side probably need the same widening. Amplitude's `track` has to accept nullable values. I also have to decide what the bundle conversion does with a null: skip the key, or put a null. Merge precedence stays as it is. A test should log an event with a null property and confirm that nothing throws and the Firebase bundle handles the key as intended. It should also confirm that `extraEventArgs` still overrides event values for the same key.